Several UI test classes, including HomeJobsTest, DiscoverJobsTest and LibraryJobsTest, each keep their own private copy of a helper that gathers the visible texts under a view. The copies drift apart and make the tests harder to maintain. We want one shared way to read the texts a person sees under a view, used the same way by every test, and it should not fail when it is given no view.

Right now HomeJobsTest has private static texts(View) and collect(View, List<String>). They walk the tree and skip any view that is not VISIBLE. They add the trimmed text of each TextView whose text is not empty, then recurse into ViewGroup children. DiscoverJobsTest has its own texts helper, and LibraryJobsTest calls texts too, so the same logic is probably copied across several files. AppDriver already has a private collect and a visibleTexts(activity) helper. The natural move is to expose a public static AppDriver.texts(View) built on that collect, delete the local copies, and qualify every call site as AppDriver.texts. That beats keeping the helpers and pointing them at a shared base class, because the tests already reach into AppDriver for runUntil and runTo.

One difference needs a look. AppDriver's collect decides what to keep by checking whether the view is a TextView. I need to confirm it trims and drops empty text the same way the HomeJobsTest copy does, because assertions like containsAll(List.of("morning", "afternoon", "evening")) and contains(title) depend on exact trimmed strings. I will also make collect return early on a null view. Callers such as DiscoverJobsTest pass tab.getCustomView(), which can be null, and it should simply yield an empty list. After the change the existing tests should still pass unchanged. A check that texts(null) returns an empty list would pin down the new null handling.